On the start-trip screen, when a selected kid's tile scrolls off and is reused for a different kid, the reused tile still shows the call button. That kid was never tapped, so a call button there is misleading, and it could lead the driver to call the wrong parent. A freshly bound kid tile should always come up unselected with no call button.

In TripStopChildrenAdapter's bind, each tile gets the kid's name, the kid id as the image tag, and a cleared background, so the selection border is reset. The click listener then toggles the border and the call button. Nothing in the bind resets the call button, though. A holder that was tapped therefore keeps its visible call button when RecyclerView rebinds it for another kid. The fix is to set callButton to invisible (4) in the same place the background is cleared, and to widen the comment to say so. Hiding it at bind time, next to the existing reset, avoids having to track which kid was selected. It may be worth checking whether a per-kid selected state should survive scrolling, but the current code resets the border, so resetting the button matches it. The stop list adapter has the same kind of stale-state problem with text sizes and status visibility, and that gets reset alongside.

The test opens stop stopNP1a and taps Aarav so his call button shows. It then rebinds that same holder at the other position, 1 - adapterPosition, to simulate recycling. It asserts that the image tag is now kidDiya0001 and that the call button is no longer shown.